Two Robolectric tests, ScreenWalkTest and AppStartTest, each set up the "test app is installed" condition by hand. That condition is what makes the login picker offer quick login. Each test builds the same component, intent filter and package-manager registration inline. The copies can drift apart, and every new test that needs quick login would have to copy the block again. I want one shared way for tests to set this up.

Right now both tests do the same thing before launching SplashMvpActivity. They create a ComponentName for com.singlechat.meet.test/TestActivity and an IntentFilter on the action com.singlechat.meet.test.app with CATEGORY_DEFAULT. They register both through shadowOf on the application's package manager, which per the comment is how AppEnvironment detects the test app. The package name, action string and registration steps are duplicated, and so is the explaining comment. StandInSession already collects shared test setup such as startProviders and start, and both tests already import it statically. So a static helper there fits better than a base test class or a JUnit rule. It keeps the call explicit at the point in each test where quick login matters.

I'll move the block as-is into StandInSession as a static method and put the explaining comment on that method. Then StandInSession needs the ComponentName, IntentFilter, Intent, RuntimeEnvironment and shadowOf imports, which it probably lacks today. In the tests, the imports that no longer have a use should go: ComponentName, IntentFilter and RuntimeEnvironment in ScreenWalkTest, and shadowOf, ComponentName and IntentFilter in AppStartTest. I'll leave AppStartTest's RuntimeEnvironment import and ScreenWalkTest's shadowOf import until I check their other uses in those files. No new test is needed. The existing picker and screen-walk tests should still reach quick login, and that confirms the helper registers the same component and filter.